The promo subject factory fails to compile and cannot be wired into the component. It uses the Dagger Factory and javax.inject Provider types without importing them, and it expects a study-items syncable of a type the graph probably does not supply. The rest of the graph is moving onto the standard Dagger types. This factory needs to build, and to accept the problem-set syncable the graph actually provides, so the promo subject wrapper can be injected.

Right now ProvidesPromoSubjectWrapperFactory implements Factory and holds Provider fields, but it does not import either type, so neither name resolves. The sibling factories such as SubjectProviderFactory and MruSubjectProviderFactory are being moved from the unclear amt and aow types onto dagger.internal.Factory and javax.inject.Provider. The component is switching to DoubleCheck.provider at the same time. So I add the two imports here instead of inventing local aliases. The other mismatch is studyItemsProvider, which is typed Provider<Syncable<StudyItem>>. The syncable the graph most likely hands over comes from SubjectProviderFactory, which yields Syncable<ProblemSet>. I could add an adapter or a separate StudyItem binding. Retyping the field, the constructor parameter and create() to Syncable<ProblemSet> is simpler and matches what already exists.

Several things still need a look. The get() body and the AppModule method it calls must accept a ProblemSet syncable. The class comment still mentions StudyItem. The comment also warns that the provider is captured at construction, so in initialize() the study-items provider has to be assigned before create() runs. A null provider is only caught when assertions are enabled. A test should check that the component builds and that this factory's get() returns a non-null wrapper built from the shared problem-set syncable.